The movement gate does not reliably space out triggers. After it fires because there is no usable recent fix, or because the position has moved 150 m or more, a following call can fire again sooner than the minimum trigger gap should allow. Concurrent callers may also interleave. Triggers should respect the gap consistently.

In shouldTrigger, a different siteId resets the gate. Two branches then fire. One is taken when there is no usable recent fix: no previous fix, invalid coordinates, a fix time in the future, or a fix 30 minutes old or more. The other is taken when the distance is at least 150 m. Both set armed and nextAllowed (the cooldown plus nowMs) and return true, but neither records lastTime. lastTime is probably what the minTriggerGapMs check compares against. If so, that check keeps measuring from an older trigger, and the gap after these triggers is not enforced. I will set lastTime = nowMs in both branches, next to nextAllowed, so every firing path stamps the same state. That is better than working the gap into nextAllowed, because it keeps the gap and the cooldown as separate limits.

The method also reads and writes several fields: lastKey, armed, nextAllowed, lastTime, and the last fix. Two threads could both pass the checks and both fire. I will make shouldTrigger synchronized. The fix-recording method that sets hasLast and lastFixTime should probably hold the same lock, and I still need to check that. Tests should cover two points. First, a second call inside minTriggerGapMs after a no-fix trigger is suppressed. Second, the same holds after a 150 m trigger.